The static parsing helpers on our generated lite message classes, such as WidgetCategoryList, BizErr, RunSetTitleReq and GiftAceInfo, wrap every call in an explicit cast back to the message type. These casts add nothing: the helpers already hand back the right type. They clutter the code and trigger redundant-cast warnings in the IDE and linters, which hides warnings that matter. I want these entry points to read cleanly and compile without those warnings. Every public parseFrom and parseDelimitedFrom overload must keep its signature, return type and behaviour exactly as before.

In WidgetCategoryList, every public static parse entry point forwards to GeneratedMessageLite with DEFAULT_INSTANCE as the first argument and then casts the result to WidgetCategoryList. That covers parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and both parseDelimitedFrom variants. The cast appears in each of the twelve overloads. Each method declares that it returns WidgetCategoryList and throws either InvalidProtocolBufferException or IOException. None of that needs to change.

The casts are there because the code is written as if those base helpers return a plain base message. As I understand the lite runtime, the static parse helpers are generic over the message type. They probably take the default instance as a T and return T, so passing a WidgetCategoryList default instance already gives back a WidgetCategoryList. The cast is then a no-op that tools flag as redundant. The same pattern shows up in sibling classes. BizErr, RunSetTitleReq and GiftAceInfo cast the results of parseFrom and parseDelimitedFrom the same way, and BizErr and RunSetTitleReq also cast DEFAULT_INSTANCE.createBuilder(prototype) to Builder in newBuilder(prototype). createBuilder is probably generic over the builder type as well, so that cast is likely redundant too. I still need to check that against the runtime before touching it.

I am dropping the casts rather than changing how these methods work. I am not routing them through parser(), and I am not adding a typed helper of our own. Removing only the cast keeps the same call, the same overload resolution and the same exception behaviour. It relies entirely on the type the runtime method already returns. A helper of our own would add a second path to maintain for no gain. Going through parser() would change which code path handles the input. In BizErr and RunSetTitleReq some calls use the unqualified parseFrom and others use GeneratedMessageLite.parseFrom. I plan to keep whichever form each call already uses. The unqualified name still resolves to the inherited static, because the class's own overloads take different parameter lists.

The edge case that decides whether this compiles is the static type of DEFAULT_INSTANCE. The inferred return type comes from that argument. If any class declared its default instance as a wider type, the compiler would infer the wider type and reject the return. In that case the cast would have been doing real work. I need to check each class I touch, not assume. The same goes for createBuilder. Its inferred type has to match the class's own Builder, or newBuilder stops compiling. At runtime nothing changes for a correctly typed call. A checkcast on a value that is already the right type never fails, so behaviour on malformed input, empty input and delimited streams is whatever the runtime did before.

The same cleanup is going through BizErr, RunSetTitleReq, GiftAceInfo and probably other generated message classes in the project that use this pattern. I should sweep the remaining ones in the same pass so the style stays consistent, and so the redundant-cast warnings actually go away instead of just getting fewer. Calls in RunSetTitleReq that take ByteString and have no cast should be left as they are.

For tests, the main thing to pin down is that each overload still returns a usable instance of its own class. A test should serialize a populated WidgetCategoryList, parse it back through each input kind (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream), and compare the result with the original. A second test should write a length-delimited message and read it with parseDelimitedFrom. A third should feed malformed bytes and check that InvalidProtocolBufferException still surfaces. Compilation with redundant-cast warnings enabled and none reported for these classes is the other check I want.